The works list screen uses the EasyRecyclerView adapter through terse names such as Y, Q, h, d and b0, with listener types like e_2.h_2 and e_2.k_2. From these names it is hard to tell what the code does. The screen should instead use the library's readable API: item click, load-more footer, clear, add-all and stop-more. The paging behaviour must stay exactly as it is. Readable calls make the paging logic easier to review and maintain.

MyWorksActivity sets up a two-column GridLayoutManager with a MyWorksAdapter. It registers an item-click callback that only looks up the clicked WorkBean. It also registers a load-more footer whose show callback calls getListData(++mCurrentPage). When a page arrives, the adapter is cleared if mCurrentPage equals FIRST_PAGE, the new works are appended, and load-more stops once mCurrentPage >= mTotalPage. All of this goes through single-letter methods and nested types like e_2.k_2 with methods a() and b(), so I can only tell which is "show" and which is "click" from context.

The plan is to map each call to its descriptive counterpart on RecyclerArrayAdapter. Y becomes setOnItemClickListener with OnItemClickListener.onItemClick, and Q becomes setMore with OnMoreListener. For the more listener, a() maps to onMoreShow and b() to onMoreClick. In the result handler, h becomes clear, d becomes addAll and b0 becomes stopMore. The related library screens get the same renaming (setNoMore, addHeader with ItemView, getCount, observe), so this file should follow that vocabulary rather than stay alone on the old names.

The riskiest point is the listener mapping. Swapping onMoreShow and onMoreClick would stop pagination from triggering on scroll, so the pre-increment must stay inside onMoreShow. The refreshLayout.z() call is a different type, and I leave it alone for now, though it probably deserves the same treatment later. A test should confirm three things. Page 1 clears and replaces the list. Later pages append. The footer stops once the last page loads.